The photo pickers don't all open to the same place. The album dynamic page's add-photo action starts from one default media path, and the insert-photo and album-settings listeners use a different path source. Adding photos should open the same day-grouped photo view everywhere, so users get one consistent picker.

Right now AlbumDinamicActivity builds its add-photo bundle with "media-path" set from MediaPaths.getDefaultPath(). InsertPhotoClickListener and AlbumSettingClickListener2 fill the same key from MediaPathProvider.getMediaPath(). So two helpers decide which media set the picker opens, and they can drift apart. I don't want to pick one of the existing two and patch the other to match. Instead I'll add a single small helper in the media package, MediaPathHelper.getMediaPath(), that returns DataManager.TIME_SET_PATH, meaning the device photos grouped by day. Every launcher will read from it. The other bundle entries stay as they are: open-action is 1, plus album_obj and the member list.

After that I need to check whether MediaPaths and MediaPathProvider have any other callers, probably elsewhere, before retiring them. A test should open the picker from the dynamic page, from the insert page and from settings. It should assert that each intent carries the same "media-path" value, and that the gallery opens grouped by day with its photos.